This binding class refers to the type `androidx.lifecycle.w` for the live value watched in slot 1. The name is unclear and probably does not resolve against the public lifecycle API. The binding should name the real observable type so it compiles and still reacts to changes in that value.

Right now `onFieldChange` sends local field 1 through a cast to `androidx.lifecycle.w<Boolean>` into `onLoadingChanged`, and that method's parameter uses the same type. Field 0 goes to the toolbar binding. The listener logic only reacts to fieldId 0, and that part is fine. The problem is the type name itself. The object registered in that slot is probably the view model's `MutableLiveData<Boolean>`, so I'll name `MutableLiveData` in both the cast and the parameter.

`LiveData` would also type-check, and sibling bindings use it for some slots. I'll still use `MutableLiveData` so the cast matches what is registered and stays in line with the sibling bindings getting the same fix. The cast is unchecked, so if something else is registered in slot 1 it still fails at runtime. The odd parameter name `ViewModelIsNameValid` can stay. I still need to check the other bindings and any `w` imports. A test should confirm that the project compiles and that setting the LiveData in slot 1 triggers a rebind.